The rating-prompt helper opens its "apprater" preferences with a bare 0 as the mode argument. Nothing behaves wrong today, but the number hides the intent that these preferences are private to the app, and a reader has to know the constant's value to tell. The calls should state that mode explicitly, with no change in behaviour, so the code reads clearly and matches how other places open their preferences.

In RateDialogHelper, onAppLaunch, recordLaunch and recordProfileChange each call getSharedPreferences("apprater", 0). They then read "dontshowagain" and update counters such as "launch_count" and "profile_changes_until_prompt". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened and the same keys are read and written. The only gain is that the privacy intent is visible where the call is made.

I could pull the preference name and mode into one shared accessor, because the same line appears three times. I'm keeping this to a direct substitution, since that removes the magic number without reshaping the helper. The same literal shows up elsewhere, for example in MainTabsActivity's showNewsDialog for the "news" preferences, so I'm making the same replacement there. Other callers probably still pass 0 and need a look so the project stays consistent. No new behaviour needs testing. At most, an existing check that launch and profile-change counts persist across calls should keep passing unchanged.